After opening a photo in the swipeable media viewer, tapping the file info button and then Back returns to an empty viewer. The pager shows nothing and none of the buttons (share and the rest) respond. Coming back from the file info should show the same photo again with every button working, just as it did before the user opened the info.

Right now onCreateView inflates the binding and does all the real setup inside the setFragmentResultListener callback for "swipeableAssetData". That includes the adapter, the player callback and the click listeners. The result is delivered only once. When the user goes to ViewFileInfoFragment, this fragment's view is probably destroyed. On Back, onCreateView runs again and registers the listener, but no result ever arrives, so the pager has no adapter and no button has a listener.

I want to remember the bundle in a field when the listener fires. At the start of onCreateView, if I already hold one, I re-post it with setFragmentResult under the same key before registering the listener. Before posting, I overwrite "currentIndex" with currentFileIndex, so the user lands on the page they left rather than the one they originally opened. Rewriting the view to build outside the listener would be a bigger restructuring; re-sending the kept result reuses the existing path unchanged.

Because setup can now run more than once, isFirstItemInitialized has to be assigned outright from whether the current asset is a video. Today it is only ever set to true, so on a rebuild a video would never get its player.

The test should open a photo, go to file info, check that the file name is IMG_2.jpg, press Back, and then confirm that share still launches an intent.